IndexedLambda keeps its own copy of the index it is built with, even though that same index is already handed to the Dependency superclass. Holding the value twice is redundant and the two copies could drift apart. The class should use the single value the superclass already keeps.

Right now the two-argument IndexedLambda constructor passes index to super(index) and also stores it in its own final field, index. invoke() switches on that local copy, returning the MiviLorPresenter's SOCIAL_HUB_PREFERENCES shared preferences for case 15. Since Dependency already receives the value, the extra field only duplicates state. I'm reading the superclass as exposing it as kind, which is why invoke() can switch on kind; I should still confirm that super(index) really assigns kind and that kind is visible here.

I'll drop the index field and its assignment, and make invoke() switch on kind. The one-argument constructor probably also goes through super(index), so it should behave the same, but I'll check it. I also need to check whether anything outside the class reads lambda.index, since that field is public. A test should build an IndexedLambda with index 15 and a presenter, and assert that invoke() still returns the social hub preferences while other indices fall through to the default branch.